The account registration tests are unreliable. After tapping search, the institution list fills in later, and the "wrong OTP", "OTP sent again", missing-fields and "already registered" toasts also come from work that can finish after the tap returns. The tests check the spinner and the toasts straight after the tap, so they can fail on timing even when the app behaves correctly. The tests should wait for each visible result, such as the selected institution or the expected toast text, before they assert on it. A registration that does not open a screen should not be treated the same as one that does.

The registration tests in AccountsTest treat every tap the same way. They call AppFlow.click and assert that it returns null when no new screen is expected. Then they read the spinner or AppFlow.toast() at once. That holds only if the work behind the button is done when click returns. The search fills R.id.reginst and the OTP and register buttons raise toasts, and this likely happens after a background call. So the assertions race that work. A null from click only says that no activity opened. It does not say the handler has finished.

For taps that open nothing, I plan to call performClick on the view directly. I then wait on the outcome I can see, using AppFlow.await with a condition. For the search, the condition is that the selected spinner item equals "Green Valley School". For each toast, it is that AppFlow.toast() equals the exact expected text. This ties the wait to the thing the test cares about, not to a general idle. A plain idle might still not cover a reply that arrives later. Where a tap is supposed to open a screen, as with the successful register and the final correct-OTP confirm, AppFlow.click stays, because its return value is the check.

The register helper is used both ways. The new-number path expects OtpConfirm back. The already-registered path expects to stay on the same screen and see a toast. I give register an extra boolean that says whether a screen should open. When it should, the helper returns AppFlow.click's result. When it should not, it performs the click and returns null, and the caller awaits the toast. Two separate helpers would repeat the form filling, so one flag keeps it in one place. Since assertNull is no longer used anywhere in the file, its import goes.

Ordering needs care, because AppFlow.toast() probably reports the latest toast, and an earlier toast could satisfy a later wait. In registeredNumberIsRefused the first toast asks the user to fill in the fields and the second says the number is already registered. In registerThenConfirmOtp the toasts are "Wrong OTP, please try again" and then "OTP sent again". Each pair has different text, so a stale toast cannot end the next wait early. Each wait also matches the full string, not a prefix.

The database checks that follow a toast now depend on the await. Once the "Wrong OTP" toast appears, the status query for the user should still read 0, and the handler has run. Once "OTP sent again" appears, the resend has written its row, so reading the OTP ordered descending picks up the highest code before confirming. The final count of one row in tusertbl for the refused case stays the same and now runs after the refusal has surely happened.

The tests should pin down three things. Search selects "Green Valley School". A wrong code leaves status at 0 and a resend issues a usable code that leads to Newlogin. A registered mobile is refused with the exact message and no second user row. Each wait should fail clearly if its condition never becomes true.